When the sampling parameter settings screen is switched between basic and advanced mode, the old advanced fragments (network and senior settings) stay in the fragment manager, hidden. Repeated switching piles up stale instances. Switching modes should leave only the fragments that are actually in use.

Right now `showSettingFragment` stores `mbGaoJiSetYes` and then sets `mParaNetSetting` and `mParaSeniorSetting` to null, so the next show builds fresh instances. The old instances are never taken out of `getSupportFragmentManager()`, though. They stay attached and hidden, holding views and state, and each mode switch adds another pair. The existing comment even says so. Dropping the reference alone is not enough. The fragment manager still owns the old instances.

So before clearing each reference, I remove that fragment in its own transaction with `remove(...).commit()`, and I update the comment to match. I'll keep nulling the fields so that recreation still happens. An alternative is to keep the instances and reuse them. That would keep stale advanced state around, and the current design clearly wants a fresh instance on each switch.

Both transactions are asynchronous commits. Any show transaction later in this method probably needs to run in order after them. I still need to check that nothing looks these fragments up by tag before the removal commits. A test should switch modes several times and confirm that the manager holds no leftover advanced fragments.